The chat's image viewer cannot read a QR code. If someone sends a picture of a code in a chat, the only way to use it is to open the scanner and point the camera at another screen. The viewer should recognise a QR code in the picture it shows and act on it the way the scanner does. The scanner's own reading of a frame must keep working as it does now.

Today `QrcodeScanFragment.decode(Bitmap)` does the reading inline. It copies the bitmap's pixels into an int array, wraps them in `RGBLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`, and runs `QRCodeReader`. It returns the text, or null when a `ReaderException` says no code was found. The image viewer needs exactly this logic. Copying it into a second place would let the two drift apart, so I am moving it into a shared `QrCodeDecoder` in the qrcode core package. That decoder returns the whole ZXing `Result` rather than only its text, because the viewer may probably want more than the string.

The fragment keeps its static `decode(Bitmap)` with the same signature and the same contract: text or null. Its callers and the way it classifies scan results stay untouched. It only has to check for a null `Result` before calling `getText()`. The decoder's constructor takes a `Context`, which it does not use yet, so passing null from this static method is fine. The ZXing imports leave the fragment.

The viewer side still needs wiring to call the decoder on the displayed bitmap. That part has to cope with no bitmap being shown yet. A test should send alice one picture holding a generated QR code and one plain picture. It should check that the viewer reads the code's text from the first and finds nothing in the second.